The main screen wires its navigation drawer through a home-grown toggle wrapper and action-bar delegate, not the standard AndroidX drawer toggle, and it calls the drawer layout through short, unclear method names. The hamburger icon setup is hard to follow. It passes a content-description value where the indicator drawable belongs, and its open/closed accessibility wording is chosen the wrong way round. I want the drawer on the main screen to use the standard AndroidX toggle and readable drawer-layout calls. The icon should show properly, and screen readers should announce the action the button will actually perform.

In `onCreate`, the code builds a `DrawerToggle` from the `ui` package with the activity, the `DrawerLayout` and the toolbar. It registers it through `drawerLayout.a(...)` and then repeats the toggle's own sync logic by hand. It looks up the start drawer with `e(8388611)`, checks whether it is open with `DrawerLayout.m(...)`, and sets the slider position to 1 or 0. It picks a description resource, warns once through `Log.w` if the navigation icon isn't visible, and finally calls `setUpIndicator` on the delegate. Two things in that last stretch look wrong. When the drawer is open it picks `openRes`, so the button is described as opening a drawer that is already open. It also hands `contentDescRes` to the indicator call, where the slider drawable should go.

I'm replacing the wrapper with `androidx.appcompat.app.ActionBarDrawerToggle` and `ActionBarDrawerToggle.Delegate`. I'm also using the descriptive `DrawerLayout` names: `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`. I could keep the `ui` classes and only fix the two bugs, but then the screen still depends on a private copy of a standard component, with field names that hide what they hold. With the AndroidX type, the fields map directly: `mDrawerLayout`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`, `mSlider`, and the open/close description resources. The inline sync then reads clearly. I'm keeping the inline sync rather than restructuring it, so the only behaviour changes are the swapped description choice and passing `mSlider` to `setActionBarUpIndicator`.

Edge cases: if no start drawer exists, `findDrawerWithGravity` returns null. Both guards then fall back to "closed", which gives position 0 and the open-drawer description. The warning must still fire only once, so the flag has to be set on the real toggle field. The gravity constant 8388611 stays as it is.

Other code also calls the old `e(...)` lookup. The drag callback for the left and right drawers probably has to move to `findDrawerWithGravity` at the same time, or it won't compile. The `ui` imports go away here, and any other users of those wrapper classes need a look. Other screens are also moving to stock components, such as `Snackbar` replacing a custom message bar. A test should launch the main screen with the drawer closed and then open. It should check that the toggle is registered as a drawer listener, that the slider position is 0 or 1 to match, and that the description says "open" when the drawer is closed and "close" when it is open.